The session cache's helper for marking a task as successful has a name that does not say clearly what it sets. Every task, old and new, should mark success through one clearly named call, so the tasks read consistently. Auto-login's results must not change.

Auto-login calls SessionCache.putSuccess() on two paths. One is the path that picks USER_STATE_CODE from whether a local cert exists for the current MSSP ID, using 0x14300001 when there is none. The other is the errorCode 1080 branch. On both paths the call comes first, then USER_STATE_CODE goes into resultMap, then 2110 is posted. The same helper is used by the delete-device, key-state and enterprise seal/info tasks. New tasks for the device list, personal seal upload and document query are about to use it too. I want one name, setSuccessCode, that says it sets the success code.

I am doing a straight rename rather than adding an alias. Keeping both names would leave two ways to do the same thing. Every caller has to switch in the same change or the build breaks, so I'll check for any remaining putSuccess references. On both auto-login paths the order stays the same: success marker, then USER_STATE_CODE, then message 2110. A test should drive both branches, cert present or absent and code 1080. It should assert the success marker, the expected USER_STATE_CODE and one 2110 message each time.